The live TV channel selection screen crashes when the visible channel list is empty or not yet available. Computing the previous and next channel divides by the list size, so an empty list crashes the app. The screen should handle having no channels without crashing.

Right now `prevChannel` and `nextChannel` are built with `Transformations.map` over `visibleLiveTvData`. Each mapper takes the current pager item from `binding.channelPager`, computes an index modulo `channels.size()`, and asks `adapter.instantiateItem` for that page's channel. When the list is empty, the modulo throws an ArithmeticException for division by zero. If LiveData delivers null, `channels.size()` throws a NullPointerException. The `//noinspection ConstantConditions` comment hides the null warning, but it does not stop the null.

The smallest fix is to return early from both mappers with null when `channels` is null or empty. A null channel is a plain "nothing to show" value for observers. I could filter empty lists upstream in `visibleLiveTvData` instead, but that could affect other consumers, so I'll guard locally. Whatever observes `prevChannel` and `nextChannel` probably needs checking to confirm it tolerates null. A test should push an empty list and a null into `visibleLiveTvData` and assert that both derived values become null without throwing.